The document data extraction UI no longer builds against the current SDK. Result and document types have moved into the io.gallero.sdk packages, and the extractor's reset method has a new name. The session and screens need to compile and behave as before on the new API.

DocumentDataExtractionSession still imports DocumentDataExtractionResult from io.gallero.documentdata and GenericDocumentType from io.gallero.genericdocument.entity. The current SDK has these under io.gallero.sdk.documentdata and io.gallero.sdk.genericdocument. The session's clear() calls documentDataExtractor.clear(), but the extractor now exposes clearResult(). I am switching the imports and renaming the call. The clear() contract stays as it is: reset the extractor, empty documentsState, drop currentPack and update state, so any pack can be accepted again. I am not adding a wrapper or alias for the old names, because the rest of the module moves with the session.

The same import move has to reach the state, event, list view and view model files, and the RootDocumentType imports move too. The camera view's handle() must adapt the new Result to FrameHandlerResult. The UI component also needs to provide an extractor. A test should check that clear() resets the extractor and lets a different pack start afterwards.